The binding classes for the reward list item and the rewards card are tied to helper types with opaque names, E0.a_2 and E0.b_2. They need to use the standard AndroidX view binding contract and child-lookup helper instead. Then they read like ordinary view bindings, work with code that expects that interface, and stay easy to maintain alongside the other generated bindings.

Today RewardItemBinding implements E0.a_2. Its bind logic calls E0.b_2.findChildViewById for check_reward, description_reward and reward_image, and it breaks out of the missingId block on the first null, so the failing id stays in id. The root ConstraintLayout is cast directly and serves as mainContainer. It is unclear what E0.a_2 and E0.b_2 really are. Judging by usage, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings. I will reference those AndroidX types directly rather than keep an indirection whose meaning can't be read from the name.

The lookup order, the casts and the missingId flow stay exactly as they are. Only the interface and the static helper change, so the missing-view error should still report the same first absent id. RewardsCardBinding gets the same treatment for header and rcRewards. Other bindings that use E0 probably need the same switch, and the build must pull in the viewbinding artifact. A test should inflate reward_item and check that all fields bind. It should also confirm that a layout without reward_image reports that id.